When the last running DLNA service stops, the event loop decides to exit. If a new service starts at that same moment, the loop's exit cleanup can wipe out the handler the new service just registered. The new service then never receives its events. Starting a service during this window should still reliably deliver that service's events, and a test should reproduce the race.

Today the loop thread handles a service-stopped event by calling stop on that service. It then checks sReference and, if it is zero, sets sInterrupted so the loop exits. That check is not done under the instance lock, and sInterrupted is a plain static, so a start on another thread is not guaranteed to see it. The loop probably clears sHandlers when it shuts down, which needs a look to confirm. If start slips in after the loop has decided to exit but before that cleanup, its handler is thrown away. So start is probably synchronized on the instance, but the exit decision is not. My fix makes sInterrupted volatile and moves the zero-reference check and the flag-setting into a block synchronized on sInstance. Then, in start, when sThread is non-null and sInterrupted is already set, start joins the old thread before putting the handler in. This is preferable to trying to revive a loop that is already winding down: once the flag is set, the loop thread never takes the lock again, so joining while holding it cannot deadlock. A lost InterruptedException is only logged.

The test has to make the race deterministic. I install a handler whose sendMessageAtTime blocks on a latch, so the loop stalls while dispatching the last stopped event. I start a second service from another thread, release the latch, and post a stop for the second service. Then I assert that its handler receives message 106.